The close button on the dealer info screen decides where to return by reading Globals.appMode. The sibling screens (lights, doors) are moving to route by connection type. Closing dealer info should follow that same value so each screen returns to the same keyfob or remote home.

Right now btnClose_Click calls finish() and then branches on Globals.appMode. Values 2 or 3 go to a keyfob home, but only when alarmMode is false. Values 4 or 5 go to a remote home. Within each branch, homeScreenType 1 picks the plain home and other values pick the mixed one. Any other mode only closes. The routing is really a question of how the app is connected. The Lights and Doors close handlers are switching to connectionType, so dealer info has to read the same field or it may land on a different home screen. I'm changing only the field the conditions read and rewording the doc comment to match. The alarmMode and homeScreenType logic stays as it is. I'm not moving to the comingFrom-based selection the other screens use, because this screen picks the home by homeScreenType.

I still need to check that Globals.connectionType exists and is set wherever appMode was set for these values. I also need to check whether any reader of appMode remains. A test should log in to a one-partition remote setup, open dealer info from the home logo, and check that close lands on the remote home for that connection type.